When the auth flow leaves the OTP step, it drops the per-state ViewModelStore, but the view models inside it are never cleared. The OTP resend countdown keeps ticking on the main looper after the screen is gone. Dropped stores' view models should be cleared and their timers stopped.

Right now the cleanup coroutine gathers every key in storesByClass that does not match the current state's canonical name and removes those entries through keySet. The ViewModelStore objects are just discarded, so ViewModel.onCleared never runs. OtpViewModel also has no onCleared override. Its handler, which posts a tick for each remaining second, keeps running with nothing to stop it. I want to call clear() on each dropped store before the map entries go, and give OtpViewModel an onCleared that calls handler.removeCallbacksAndMessages(null). Clearing has to happen before removal, because once the entries are gone the stores can't be reached.

In storesPerStateClassAndCleanup I'll render the OTP screen and get an OtpViewModel from vm.storeOwner. Then I'll move to COMPLETED and check that storesByClass is empty. After that I'll idle the main looper for 30 seconds and assert that resendCountdown is still 30, which shows the countdown stopped and didn't reach 0.